The classic dark bottom sheet always takes the height of its content. It also has no cap on how far it can expand, and it always uses the theme's dim behind it. Screens that need a taller sheet, a sheet that stops short of full screen, or a lighter or darker backdrop have no way to ask for that. A sheet also cannot rebuild its content after it has changed.

Subclasses should be able to set:
- a minimum height as a share of the screen,
- a maximum expanded height as a share of the screen,
- a dim amount,
- and a refresh of the content.

The defaults should keep today's look. The navigation bar colour should come from a standard, readable resource lookup.

Today the sheet's dialog setup calls `dialog.setContentView(contentView)` and then clears the parent's background to transparent. Nothing touches the height, the bottom sheet behaviour or the window dim, so every sheet takes its content's height and the theme's dim. The navigation bar colour comes from `h_2.d(getResources(), R.color.bottomsheetColor, null)`. That helper has an unclear name, and the colour lookup is clearer through `ResourcesCompat.getColor`. Other dialogs in the project are being moved to `ResourcesCompat` as well.

I plan to add three public fields with setters: `heightRatio`, `expandedRatio` and `dimAmount`. I'll apply them right after `setContentView`, since that is when the content view and dialog window are in place.

- For height, I set a minimum height on `contentView` rather than a fixed height, so content taller than the ratio can still grow.
- For the cap, I call `setMaxHeight` on the behaviour only when the dialog is a `BottomSheetDialog`. Other dialog types are skipped instead of throwing on a cast. I still need to check that the material library version in use has `setMaxHeight` on `BottomSheetBehavior`.
- For dim, `dimAmount` defaults to -1 and is applied only when it is zero or above, and only if `getWindow()` is not null. That way zero means "no dim" rather than "theme default".

The zero defaults for the two ratios leave existing sheets unchanged. Both ratios are taken from `getDisplayMetrics().heightPixels`. These values are read only when the dialog is built, so a subclass that sets them after the sheet is showing sees no effect until the dialog is recreated.

`notifyContentChanged` calls `setupContent` again, on the given view or on the sheet's own `contentView` when passed null. If it is called before `contentView` exists, `setupContent` gets null, so callers should only use it once the sheet is created.

Tests should check these cases:
- A ratio of 0.5 gives a minimum height of half the screen height, truncated to an int.
- `expandedRatio` sets the behaviour's max height.
- A negative dim leaves the window's dim untouched.
- `notifyContentChanged(null)` rebuilds into `contentView`.